MultiTouchListener reads the translation out of the matrix value array by the bare indices 2 and 5, both in getLocation() and in the clamping logic that keeps the view inside the allowed area past the screen edges. A reader has to know the matrix layout, or trust a comment, to see that these are the x and y translation. The code should say what each array slot means on its face, with no change to how the view moves or is clamped. The same cleanup applies across the codebase wherever bare magic numbers stand in for named platform constants.

The listener keeps a float array filled from the Matrix. It reads index 2 as the x translation and index 5 as the y translation. getLocation() builds a PointF from those two slots. The clamping block, which runs when isUnlimitedTrans() is false, compares them against bounds computed from screenWidth, screenHeight, virtualScale, curWidth and curHeight, then calls postTranslate to pull the view back. Nothing is functionally wrong. The trouble is readability: the only thing that explains 2 and 5 is a trailing sentence in the comment, and eight or so bare uses of those numbers are easy to mistype as one another.

Android's Matrix already defines MTRANS_X and MTRANS_Y for exactly these slots, with values 2 and 5. Using them makes each expression self-describing and lets me drop the comment sentence that decoded the indices. I keep the rest of that comment, the worked 1080 px example, because it still explains the bounds. I considered local named fields or a small accessor. But the framework constants are what any Android reader already recognises, and adding my own would just duplicate them. Because the constants equal the old literals, the comparisons (<= on the left and top, >= on the right and bottom) and the postTranslate arithmetic produce identical results.

The same pass elsewhere swaps the literal 200 for HttpURLConnection.HTTP_OK in the HTTP checks and inlines needless temporaries before return. Those are independent of this file. A test only needs to pin that behaviour is unchanged: getLocation() returns the matrix's translation after a known postTranslate, and a drag past the limited area is still clamped back to the boundary on each side.